The contact form presenter is hard to read and no longer lines up with the code around it. Its fields are named after unrelated roles: the scheduler transformers are called "service", the RTB tracker "validationHelper" and the advert loader "analytics". The contact fragment, agency view, image loader, ad tracker and field validator builder are being renamed to say what they hold. The presenter has to follow those names so the module builds. Loading the advert, page-view tracking, agent and agency display, and field validation must behave exactly as they do now.

The presenter keeps public fields whose names say nothing true about their types. `SchedulerTransformers` is stored as `service`, `RtbTracker` as `validationHelper` and `AdvertLoader` as `analytics`. The constructor parameters carry the same misleading names. Anyone reading the Rx chains or the tracking calls gets pointed the wrong way. I want each field and parameter named after its type: `schedulers`, `rtbTracker` and `advertLoader`. The constructor takes `AdvertLoader` before `RtbTracker`, and I keep that order, so existing callers need no change. I only have to make sure each parameter goes into the field of matching type.

The presenter also reaches straight into `ContactFragment` and the agency view, and those members are being renamed. In the fragment, the `ImageLoader` is now `imageLoader` and the `DrawableLoader` is `drawableHelper`. The validator factory now returns a `FieldValidator.Builder` from `requireContext()`. So the presenter's calls must follow. The null-advert error path uses the fragment's `ToastMessenger` through `trackingHelper.showToastResource` with `requireContext()`, instead of `errorHelper.showError` with `getSafeContext()`. The ad tracker's fill method becomes `putAdDetails`. The "pv" page view under "reply_message_form" keeps the same params and the same order of filling and sending.

The agent and agency block changes the most. `agentNameView`, `agentPhotoView`, `agencyNameView`, `agencyLogoView` and `agencyHeader` become `agentName`, `agentPhoto`, `agencyName`, `agencyLogo` and `titleView`. The image loader's methods become `loadWithPlaceholder` and `loadResource`. Its client field becomes `picasso`, and the drawable helper's method becomes `getCompatDrawable`. The callback-style `ImageCallback` argument is replaced by Picasso's `CropCircleTransformation`, which I take to be what the avatar path really wants: a round-cropped agent photo over the `round_avatar` placeholder. The branch logic stays as it is. A logo hides the name, a name alone hides the logo, and with neither, both the agency layout and its title are hidden. With no photo URL, the fixed drawable id is still loaded. The `emailFormContainer` and `btnSend` visibility still follows `has_email`.

On validation, the builder's required-message field is now `requiredMessage`, not `errorMessage`. Both branches still set `required` and the message together, so an earlier state is always overwritten. The field layout lookup goes through `getFieldInput`, and that same name is also used to fetch the `InputTextEdit`. I still need to check on the fragment side that the overload or return types resolve the way each call site expects. If not, the visibility toggle could land on the wrong view type.

This only works if other files change at the same time. `ContactFragment` and the agency view must expose the new member names. `ImageLoader`, `DrawableLoader`, `AdTracker` and `FieldValidator.Builder` must have the renamed methods and fields. The consumers in the listeners package that read the presenter's fields need to use `schedulers`, `rtbTracker` and `advertLoader`. Anything that builds the presenter, probably the DI component or the fragment, should be checked too. I keep the imports down to what is used.

A test should pin down the constructor wiring. Given distinct mocks for each argument, `schedulers`, `rtbTracker` and `advertLoader` must hold the matching instances despite the argument order. It should check that a null advert shows the default error toast and hides loading. It should check that an advert gets tracked as "pv" on "reply_message_form". It should cover the three agency cases (logo, name only, neither) and see that the right views end up gone. It should check that the agent photo request uses a circle crop with the placeholder. Finally, it should check that required and optional fields get validators with the required message set or cleared.